Baidu ad requests in the plugin have no shared place where their request settings are built. Every request should carry the same fixed set of extras (timeout, fetch and download-info behaviour, dialog frame, loading after cache end). Any caller-supplied key/value pairs should also be attached as custom extensions. That way requests behave consistently and callers can pass their own extra data.

The Baidu plugin file imports types such as BDAdConfig, SplashAd and NativeResponse, but nothing builds a RequestParameters. Each load path would otherwise have to set the same extras by hand, and repeated setup like that is where requests drift apart. I want one internal top-level function that takes an optional string map and returns a RequestParameters.Builder. It adds the fixed extras first: "timeout" as "5000", "fetchAd" as "false", and "displayDownloadInfo", "use_dialog_frame" and "loadAfterCacheEnd" as "true". It then adds each caller entry with addCustExt.

I return the Builder, not a built object, so each call site can still add its own settings before building. Caller entries go through addCustExt rather than addExtra, so they stay separate from the fixed extras. A null map simply adds nothing. The Toutiao side is getting a similar slot-building helper, so the two plugins follow the same pattern. The Baidu load call sites probably need to switch to this helper; that still needs a look. A test should check that a null map gives only the fixed extras, and that a non-empty map gives every entry as a custom extension alongside those extras.